Click handlers in our data-binding classes are declared with several unrelated types. Some use a `ClickAction` from one of various packages; others use a `SingleClickListener` nested in different `SwitchStates` classes. The same concept thus has many incompatible types across screens. That makes handlers hard to share and adapters hard to write. All of these bindings, including the dynamic list item, should use one single-click listener type.

In the dynamic list item binding, `executeBindings` declares six click handler locals: likes, delete, chat-up, more, detail and avatar. Each is typed as `ClickAction`, imported from the `action` package. Other bindings use `ClickAction` from yet other packages (`app.event`, `clickaction`, a blind-date bindingAdapter package). Still others use `SwitchStates.SingleClickListener` from `app.spans` or `com.basic.mixin.widget`. Because the types differ, a handler built for one screen cannot be handed to another. I am settling on `app.spans.SingleClickListener` as the one type. The new `callback.ClickCallback` already extends it and overrides `onSingleClick(View)`. That makes it the natural common base, and it is better than picking one of the several `ClickAction` variants.

In this file the change is small. I swap the `action.ClickAction` import for `app.spans.SingleClickListener` and retype the six locals. Nothing else in the file changes. The dirty-flag checks against `0xfL` and the rest of the binding logic stay as they are. The fields on `DynamicListVH` that feed these locals probably need the same retyping, or the assignments will not compile. The binding adapters that receive these listeners also still need a look. The other binding classes change the same way.

A test should bind a `DynamicListVH` and click each bound view once. Each handler should fire exactly once, and its `onSingleClick` should receive that view.